The Robolectric test classes keep separate copies of small helpers for reading a TextView's text and finding a fragment, and one class borrows another's. Login state held in a static cache also leaks between tests, so a test can start logged in because an earlier test logged in. Every test should start logged out, and these helpers should live in one place.

The shared test base already starts the stub server once per class and has a comment about screens left open staying registered on the shared EventBus. It does nothing about CacheUtils, though. That login cache is static, so whatever one test logs in with is still there in the next test. ToolsTest's trialGate works around this by calling CacheUtils.exitLogin() itself. I would rather reset it for every test in a @Before on the base class by calling CacheUtils.setLoginData(null). That way each test starts logged out and without configs, and the local call in trialGate can go. Whether setting null clears everything that exitLogin clears still needs a look.

The helpers are duplicated too. RadarTest declares fragment(FragmentActivity, Class) and a private text(View, int). ToolsTest calls RadarTest.fragment. ToolsTest and OtherScreensTest each have their own text(Activity, int). I will move these into the base class as protected statics. fragment will take a FragmentManager, so callers pass getSupportFragmentManager(), which also covers child fragment managers. text(Activity) will delegate through the decor view. Launcher can then extend the base class and drop its own server start and stop. A test whose result would depend on the order tests run in should now pass regardless of that order.